Two shared UI classes have names that no longer say what they do. The singleton that the registration and login screens call to change pages, show the soft keyboard, hide it and dismiss the splash screen is named as if it only managed views. The per-field helper that animates an input through its states and reports back to a listener is named as a generic input helper. New readers misjudge both classes. Every screen that uses them, including the username/email/password registration step, should refer to them by names that reflect their roles. Behaviour must stay exactly the same.

This registration step imports `ViewManager` and `UserInputHelper`. It gets its navigation and keyboard services from `ViewManager.getInstance()`: `goToPage2` to the email verification and location pages, `getInputMethodManager().showSoftInput` when focus is handed back from the focus sink or to the email field, `hideKeyboard` in `onDetach`, and `hideSplashScreen(false)` in the validation receiver. The three fields are `UserInputHelper` instances. Each is built once with its edit text, Lottie view, field id and layout, and then `initialize` rebinds it on view recreation. The fragment itself implements `UserInputHelper.StateListener`, and the next button depends on all three being VALIDATED.

Nothing here is broken at runtime. The problem is that the names mislead. `ViewManager` mostly routes between pages and manages the keyboard. `UserInputHelper` mostly drives a state-based animation for a field. I am renaming them project-wide to `NavigationManager` and `StateAnimator`. This fragment is one of several consumers, alongside the login fragment, the Facebook registration overview and the coupon redeem fragment, and all of them need the same edits.

I could keep the old classes as thin subclasses or aliases and migrate gradually. That would leave two names for one thing, and the nested `StateListener` interface would exist under both. Listeners implementing one would not obviously satisfy code expecting the other. A clean rename with no shim is simpler. Every call site changes in the same sweep anyway, and the compiler catches any I miss.

In this file the edits are mechanical. I change the two imports, the `implements` clause to `StateAnimator.StateListener`, and the three field declarations. I change the three constructor calls in the view setup. The `initialize` and `applyState(IDLE)` calls stay as they are, since only the type changes. Every `ViewManager.getInstance()` call becomes `NavigationManager.getInstance()` with the same method names: `goToPage2`, `getInputMethodManager`, `hideKeyboard` and `hideSplashScreen`. The class javadoc and the two comments that mention the helper by name ("Field ids passed to…", "…states") should follow the new name too. The local in `onDetach` is still called `viewManager`. It is only a variable name, so I leave it rather than widen the edit.

Edge cases are few because no logic moves. The field ids (2, 4, 5) and the state constants (`IDLE` 0, `FOCUSSED` 1, `PENDING` 2 and the rest) are still passed the same way. Lifecycle registration is untouched: listeners still attach in `onResume` and detach in `onPause`, and the receiver still goes in `onCreateView` and out in `onDestroyView`. The splash is still hidden before the early return in `onReceive`. I need to check the other callers for any method on the renamed manager whose signature differs from what they call today. The overview fragment appears to need `getCurrentPage2` rather than `getCurrentPage`. I also need to make sure no reflection, proguard rule or string reference still names the old classes.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that this step still enables continue only when all three animators report VALIDATED. It should confirm that a fresh registration with a null auth token still navigates to `PAGE_REGISTRATION_LOCATION`, and that the restore path still navigates to `PAGE_REGISTRATION_EMAIL_VERIFICATION`. It should also confirm that recreating the view reuses the existing animators through `initialize` instead of resetting them to IDLE.